The shop and gift request helpers have method and callback names that say nothing about what they do. Examples are getReciveGiftByPage_s with its callback getReciveGiftByPage_sxc, goodExchangeCoin_xb, coinExchangeGoodHistory_xx, Shop_show_s and a getSendGiftByPage_xv method that looks like a constructor. The screens that call them, such as the gift conversion screen, also use opaque locals like zo and xx. Reading or changing this code means tracing each call by hand. The request helpers, their callback interfaces and their callers should get descriptive names. Behaviour must not change.

The conversion screen loads received gifts by calling getReciveGiftByPage_s on getReciveGiftByPage_xn, and the result comes back through getReciveGiftByPage_sxc. When exchange is pressed, it walks the ticked items and sums their prices into a float named zo. It joins the gift ids, trims the trailing comma into a string named xx, shows the total in money_zong, and passes xx to Duihuan. Duihuan calls goodExchangeCoin_xb. None of these names say what the value or call is, and that is the whole problem. The logic itself is fine.

I want a readable vocabulary, so the helpers become getReceivedGifts, exchangeForCoin, getExchangeHistory, getGoods, getPersonCoin and getSentGifts. The callback methods become receivedGiftsLoaded, exchangeHistoryLoaded, goodsLoaded and sentGiftsLoaded. I considered renaming the classes and beans too, like getReciveGiftByPage_xn and goodExchangeCoin_xv, but that touches imports and bean usage across the project. It makes a larger change that is harder to review. For now I keep it to methods, callbacks and locals. Inside Conversion, zo becomes total and xx becomes giftIds, including Duihuan's parameter. I leave the Duihuan name and the Chinese comments as they are.

Renaming an interface method breaks every anonymous implementation of it. Receive_praise implements IgetReciveGiftByPage, and Record_of_conversion implements IcoinExchangeGoodHistory, so both need the new override names in the same change. The same goes for Ishopping, IgetSendGiftByPage and whatever calls getPersonCoin. I still need to find those callers and update them. The old getSendGiftByPage_xv carried a comment explaining that it was not a constructor. Once it is named getSentGifts, that comment has no point and goes.

Nothing should change at runtime. The empty-selection early return still runs before the substring call. The float sum, the text in money_zong and the comma-joined id string sent to the server all stay the same. A test, or a careful manual check, should confirm that selecting items "1.5" and "2" still shows 3.5 and sends the same id string. The received-gift and history lists should still fill in. If the build compiles with no leftover references to the old names, the rename is complete.